The form section activities compare and save section status as bare numbers. The value 2 marks a member's section as done, and 1 marks it as still in progress. Nothing in the code says what these numbers mean, so readers rely on scattered comments that explain it. This is easy to get wrong when a new section is added or an old one is edited. I want every place that reads or writes a section status to use the same named meaning in place of a literal. Behaviour must not change: stored data and resume logic stay exactly as they are.

Right now S9Activity takes the literal 2 in six places. It compares section_status against 2 when it resumes, to skip members whose section is already closed, and the skip loop walks forward with incrementMember. It also passes 2 to extractStoreSectionModel and updateStoreSectionModel from the btn_repeat and btn_go_next actions. S10Activity, S4Activity and FormSectionActivity do the same thing. S4Activity also uses 1 for an in-progress member that constructFormController looks for when it picks the member to resume. Comments in S10 and S4 spell out what 2 and 1 mean, which shows the meaning isn't carried by the code itself.

The fix is to name both values in the existing gov.minotro.lfspbs.meta.Constants class. That class is already the shared meta location, and every activity can import it. I prefer this over an enum or a method on the model. section_status is stored as an integer and passed as an int to the store methods, so an int constant keeps the database representation and method signatures untouched. An enum would force conversions at every boundary and could affect persistence. The constant values must stay exactly 1 and 2, because rows already stored with those numbers must still compare correctly.

In this file I add the Constants import. Both section_status comparisons in the resume loop use the closed-status name. All four store calls in the button builders use it too: two extractStoreSectionModel and two updateStoreSectionModel. The other activities need the same treatment, including the places that use the opened status, and the base FormSectionActivity's spinner and action-question paths. Other section activities that aren't in front of me probably use the same literals. I'll search for section_status and for store calls with numeric arguments so none are missed.

Since this is meant to be behaviour-neutral, a test should pin the constants to 1 and 2. Resume should still skip closed members and land on the first non-closed one. Saving through the repeat and next buttons should still persist status 2. In S4, the in-progress member should still be chosen on resume.